Analytics event builders for the item window build their page events with `PageEvent.Type2` and rely on the default-argument form (null, 4, null) for attributes. Other files use `EventType` or `Type` for the same thing. Page events should be built the same way everywhere, with one event-type class and an explicit attribute list, so call sites stay readable and consistent.

Right now `createItemWindowExpandedEvent` and `createItemWindowReducedEvent` wrap their name and description in `PageEvent.Type2`. They pass `null, 4, null` so the attributes parameter takes its default; mask 4 selects the third parameter. Nearby code uses `PageEvent.EventType` in some places and `Type` in others for the same role. The convention is being settled on `PageEvent.Type`, so these builders should use it. The synthetic default-args call is also hard to read. I'll pass `CollectionsKt.emptyList()` directly, which is probably what the default gives anyway, and add the import for it.

Other builders, such as `OrderAnalyticsEventMapper`, `CowEventFactory`, `QuickAddAnalyticsEvents` and `DeliveryPassAnalytics`, need the same treatment. I still need to check whether `Type2` and `EventType` are left anywhere else. A test should confirm that each event keeps its exact type string and description and carries an empty attribute list.